The gutter-width calculation in the editor layout builds its string of zeros through an unclearly named helper, `cv4.e0("0", digitCount)`. It should call the standard Kotlin string repeat instead, so readers can see what string gets measured. This is part of a wider move away from such helpers.

In `TextFieldLayout`, the gutter slot is recomputed when the width key changes or the slot is still empty. The width is two paddings plus the high 32 bits of the measured size of a string of `digitCount` zeros. The comment gives a worked example: padding 8 and three 9 px zeros give 43. That string comes from `cv4.e0("0", digitCount)`. The name tells a reader nothing, so they have to trust that it means repeat. The call sites in the other files are moving from `cv4`/`vu4` helpers to `StringsKt` (contains, startsWith, endsWith, indexOf, lastIndexOf), and this one should follow.

From Java, the direct choice is `StringsKt.repeat("0", digitCount)` with an import of `kotlin.text.StringsKt`. `String.repeat` on JDK 11+ is an option, but it would not match the neighbouring changes and may not be available on the target. The measured text and the slot value must stay exactly the same. I should still check that `e0` truly repeated and did not pad or trim. I also need to think about `digitCount` of zero, where repeat gives an empty string. A test should pin the example: padding 8 with three 9 px digits gives 43.